The view binding classes, including the one for quote_view, depend on an in-project ViewLookup helper and a nonstandard R.ViewIds id holder. The helper also differs between files: it lives in different packages (bindings, views, viewlookup) and under different method names. I want each binding to use the standard AndroidX view binding lookup and the ordinary R.id resource ids. That gives one consistent mechanism that matches what Android tooling expects.

QuoteViewBinding.bind walks a labeled missingId block. It looks up author, dismissBtn and quote_text_view in turn through bindings.ViewLookup.findChildViewById, keyed on R.ViewIds constants, and breaks out as soon as one comes back null. Other bindings import ViewLookup from views or viewlookup, and one of them calls findChildView instead of findChildViewById. So there is no single helper here; there are several look-alikes. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById with R.id ids everywhere. I am not unifying the homegrown helpers, because then the project would still own a nonstandard utility. The id holder moves to R.id because that is where the layout ids normally live.

The control flow stays as it is: the same lookup order, the same null checks, the same break. This matters because whichever view is checked first and missing is the id that gets reported. The comment on dismissBtn still holds, since the resource is camelCase and R.id.dismissBtn must exist under that exact name. I keep the explicit casts here. Other files assign directly, relying on the generic return. Every binding, including the files not yet covered, has to switch together. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that is missing each child and check that the reported id matches the first one that is missing.